In MD5Util, the loop that turns the 16 digest bytes into an uppercase hex string uses a local variable named byte0. The name says nothing about what it holds. It should be renamed so the conversion is easier to read and maintain, with the output left exactly the same.

Right now the loop walks the 16 bytes of digestBytes. For each one it stores the byte in a local called byte0, looks up the high nibble (byte0 >>> 4 & 0xf) and the low nibble (byte0 & 0xf) in the "0123456789ABCDEF" table, and writes the two characters into tempArr at k and k + 1. The logic is correct, but the name byte0 is unclear and hides that the value is the current digest byte. I want to rename it to digestByte and change nothing else.

I am leaving alone the repeated toCharArray call inside the loop and the masking expressions. Touching them would turn a pure rename into a behavioural change. Nothing outside the loop uses the name, so the rename stays local to it. A test should pin the output of the conversion for a known input before and after the rename, including bytes with the high bit set. That checks the >>> and mask still give the same two uppercase hex characters.